Two bugs in the menu item detail modifier sections. First, in a checkbox group that has reached its limit, the remaining boxes are disabled, but tapping the row of a disabled box still checks it, so customers can go over the group's limit. Second, a quantity group whose maximum quantity is 0, which means "no cap", is treated as a cap of zero. Its add button starts disabled and the stepper cannot go up. A disabled box should stay as it is when its row is tapped. An uncapped group should let each modifier go up to its own upper bound.

Right now the row click listener on imidcModifier flips imidcCheckbox.isChecked without checking anything, and the flip then runs through checkBoxListener. When a group is full, the other boxes are disabled, and a tap on the box itself is blocked. A tap on the row, though, sets isChecked directly and gets around that. The fix is for the row listener to toggle only when imidcCheckbox.isEnabled. I'd rather gate on isEnabled than work out again whether the group is full. That keeps the enable logic in one place, and the row and the box stay in step.

For quantities, quantityMax is computed as category.maxQuantity - totalQuantityOfCurrentModifierGroup + modifier.selectedQuantity. The first-built add button is enabled only when category.maxQuantity > totalQuantityOfCurrentModifierGroup. With maxQuantity 0 that condition is never true, so the button starts disabled. quantityMax also ends up at or below the current selection, so the stepper cannot grow. I'll treat 0 as "no cap" in both places. quantityMax becomes modifierQuantityRange.last, and the add button is enabled if maxQuantity == 0 or there is room left. Both spots have to change together, or one control would still clamp to zero. checkOtherCheckboxesOrAddQtyButtons probably applies the same cap when totals change, so it also needs a look for the same 0 case.

For tests, I'll extend the checkbox-section test. Once the group is full, clicking the row of the disabled third box must leave it unchecked. I'll also add a test for a quantity group with a max of 0 and a modifier bounded at 2. The add button should be enabled. One tap on add followed by two taps on the stepper's add should leave selectedQuantity at 2, the modifier's own bound.